Offline writes get dropped instead of queued in some cases. A coroutine timeout, an HTTP 408 (request timeout) or a 429 (rate limited) is treated as a final refusal, so the change is lost. These are temporary and should be queued and retried like other server failures.

Right now `OfflineHelper.isRetryable` returns true only for an `IOException` or a `RestException` with status 500 or above. Anything else is final. That sorts a 408 or 429 with real refusals like 400 or 403, though both just mean "not now". It also misses `TimeoutCancellationException`, which a `withTimeout` around a call throws. That exception is not an `IOException`, so it falls through to `else` and the write is never queued.

I'll add it as a case next to `IOException` and widen the `RestException` check to 5xx plus 408 and 429. The doc comment needs updating to match. Other 4xx codes stay final, because replaying a rejected payload would fail forever.

The repositories are moving their `RpcClient.isRetryable` calls to `OfflineHelper`, so they pick this up. A unit test should cover each branch: 408, 429, 500 and a timeout are retryable; 400, 404 and an unrelated exception are not.